The firmware update screen and the other gear connection listeners disagree about what the gear-change callback is called and what the gear item's descriptive field is named. Each listener uses its own variant, so they cannot all match the shared listener interface, and the project probably does not build. The firmware update screen should use the same callback and field names as the rest, so it again receives gear changes, clears its progress flag when the gear it shows drops out, and matches update events to its own gear by serial number as before.

This fragment reads the gear serial through `gearItem.gear` and `deviceState.gear` in three places: the state lookup in onCreateView, the progress check in the change callback, and the key and match test in the update event handler. It receives changes through `onDeviceStateChanged`. The other listeners use the fields `info`, `gearInfo` or `device` and the callback names `onGearStateChanged` or `onConnectionStateChanged`. With `@Override` on every one of them, at most one of those callback names can match GearConnectionListener. The rest probably fail to compile, or would never be called.

I am settling on one vocabulary, the one the other listeners are moving to: the callback `onGearChanged(GearItem, boolean)`, the descriptive object `garment`, and `getState()` for the numeric state. I am not adding adapter methods or keeping the old names as aliases. That would leave parallel names that drift apart again, and most of these classes are single-purpose listeners. Here I only rename the callback and swap every `.gear.getSerialNumber()` for `.garment.getSerialNumber()`. The logic stays as it is: the empty-string fallbacks when `currentDevice` or `deviceState` is null, the requirement that both `device` and `deviceState` be present for `matches`, and the rule that only a state other than 1 or 3 clears `inProgress`. GearItem itself has to expose `garment` and `getState()`, and every other implementer of the interface needs the same rename. I still need to check the classes not touched here, including the interface declaration and any code that dispatches the callback.

A test should call `onGearChanged` with a matching serial and state 2, and check that `inProgress` becomes false. It should check that states 1 and 3 leave the flag set. Other cases that must not clear it: `changed` false, a different serial, and a null `deviceState`, which must also not throw. Another check: an update event with the right address and serial counts as a match, and the key is still built from address and serial with empty-string fallbacks.